The native authorization screen turns on a screen-orientation listener when it is created, but nothing ever turns it off. The listener keeps running after the activity is destroyed. This probably leaks the activity and keeps sensor work going. The listener should stop when the screen goes away, and it should only start once the screen's content and layout are set up.

Today onCreate calls enableOrientationListener(this) near the top. That is before appContext is assigned and well before setupContentView and updatePortraitParams run. The helper builds an ActivityOrientationListener, calls enable() on it, and throws away the reference. Without that reference, onDestroy has no way to call disable(). The listener probably holds the activity as its context, so it can keep the activity alive and keep getting orientation callbacks after the screen is gone. It may also fire before the content view and portrait params exist.

My plan is to keep the listener in a field and move the enable call to just after updatePortraitParams, before continueOnCreate. In onDestroy, if the field is non-null, I call disable() and set it to null, alongside the existing dialog cleanup. I am deliberately not switching to the application context, because the listener may need the activity for its callbacks. I also need to check the early return near the top of onCreate. After the move it runs before the listener is created, so the field stays null on that path and the null check covers it. A test should check that after the activity is destroyed the listener is disabled and the field is cleared, and that the early-return path destroys cleanly.